When opening the Boost smart settings screen for an existing device, the saved power on/off state is not respected. If a working power value is saved, filling it in flips power to on even when the user had it off. The screen should show exactly the saved power state. It should also show a valid temperature/timing mode selection when the device reports a timing mode the temperature-sensor view cannot show.

In the setup, etPower gets textWatcherListener before parserJson runs. The comment there says filling in a non-empty saved power value switches power on. So when parserJson calls etPower.setText(workPower), the watcher fires and power ends up on no matter what mCurrentBean stored. The fix I prefer is to call setPowerOnOff(mCurrentBean.getPowerEnabled()) right after setText, inside the same non-empty check, so the saved state wins. I could instead detach the watcher around setText or attach it later. But the watcher may do other work that should still run, and reapplying the state is the smallest change. I'll update the comment to match. When workPower is empty, nothing changes.

For the sensor branch, where tempSensor is "1", timingEnabled comes straight from the bean into setSeletTempType. A value of "2" there probably has no matching selection in the temperature view, so I map it to "0" first. The non-sensor branch is left alone. Tests should cover a saved non-empty power with power disabled, which should stay off, and timingEnabled "2" with a sensor, which should select the "0" mode.